The EdgesModel deserializer for the RedSpace friend-view mutation still refers to the model through a dotted nested path, RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.ViewerModel.RedspaceModel.FriendsModel.EdgesModel, which does not match how that model type is named in the project. It should refer to the model under its real name, so that the class it registers in the global deserializer cache and the class it initialises with are the same resolvable type.

Today the deserializer does two things with the EdgesModel type. Its static block registers a new instance with GlobalAutoGenDeserializerCache when the class loads, and its constructor calls init with the model class. Both use the dotted nested path. That path probably does not resolve, because the model appears to be declared as a single type whose name joins each level with a dollar sign. So the fix is to spell out that flat name, RedSpaceMutationFragmentsModels$RedSpaceFriendViewMutationModel$ViewerModel$RedspaceModel$FriendsModel$EdgesModel, in both places. An import or a shorter nested reference would not help, since the nesting is the thing that is wrong.

Both references have to change together. If the cache key and the init argument named different classes, lookups would find a deserializer set up for the wrong type. The same rename applies to the matching EdgesModel serializer, including its cast and the serializeModel parameter, to the FriendsModel and RedspaceModel serializers and deserializers, and to the ViewerModel deserializer. Any remaining dotted references elsewhere in the project still need a look. At minimum, a test should check that the code compiles. It should also check that loading this class registers a deserializer under exactly the Class object that the constructor passes to init.